The codebase reaches local preferences and config/URI helpers through several overlapping classes and method names, for example different preference wrappers and different ConfigUtil helpers for turning a file path into a Uri. MediaSelectActivity should use the single shared preference store and the one path-to-Uri helper, so that every screen behaves the same and the duplicates can be retired.

Right now MediaSelectActivity imports LocalPrefs from kv.store.prefs. When it prepares an image for CropImage, it builds the source Uri with ConfigUtil.getUriForPath. It passes either the compressed cached path, which is also recorded in MediaSelection.cachedPaths, or the original checkBean.path when compression returns an empty string. Other screens reach the same things through other names. UserSettingAct uses getFileUri and AppPrefs, and other places use BeiliaoPrefs, PrefStore, getValue and getConfigValue. Because of this, a fix to one helper does not reach all the callers.

The project is settling on prefs.LocalPrefs and ConfigUtil.getFileUriFromPath. So in this file I only switch the import package and the two calls in the crop branch. The branch logic stays as it is: cached path first, original path as the fallback, and the cached path still recorded. I should check that getFileUriFromPath takes the same context and path and returns the same kind of Uri as getUriForPath, so CropImage still gets a Uri it can read. A test should confirm that both the compressed branch and the fallback branch hand CropImage a usable Uri. Once no callers are left, the old helpers can probably go.